The downloaded-sessions screen has fallen out of step with the shared list and session components it relies on. The loading view, session rows and their action rows, the adapter wrapper, the confirmation dialog and the download work manager now present different names and parameters, and the other session list screens are moving to them, but this activity still calls the old ones. I want it back on the current APIs with unchanged behaviour: retry reloads the list, one row expands at a time, download and delete still queue their work, and delete-all still asks for confirmation.

Right now the activity builds a SessionItem per downloaded SessionEntity with sessionEntity, isTrailing = false and showGoalDescription = false, and attaches a single SessionActionItem as its only child through setParent and setSubItems. The action item takes an activity and a sessionEntity. The click handler passes SessionItem clicks to handleClick(view). The loading view is hidden with hide(), retry is wired with setOnTryAgainListener, the list goes in through adapterWrapper.setItems, the confirm dialog is called with titleResId/textResId/confirmResId/onConfirm, and download and delete go to injectionWorkManager.downloadSession and deleteSession.

The need comes from the shared components, not from this screen. The loading view exposes hideLoading and setOnRetryClickListener, the adapter wrapper takes a plain items property, parent and sub-items are properties on the rows, and the worker methods are now named enqueueDownloadSession and enqueueDeleteSession. The sibling activities (preview, assigned and handpicked session lists) are moving to the same names, so keeping one screen on the old surface is not an option. I could put shims back on the shared classes, but that would leave two names for one thing, so I'd rather update the call sites here.

Most of it is mechanical, but a few spots deserve care. SessionItem now takes a session argument, and I'm dropping isTrailing and showGoalDescription. I'm relying on the constructor's defaults matching the false values this screen passed, and that still needs a check against SessionItem. Sub-items become a mutableListOf containing the one action row, with the action row's parent set to the session row before assignment, so the expandable link stays two-way. The click lambda now calls bindView(view) on the SessionItem. I need to confirm that this is the entry point that toggles the row in the new item class, because the "only one expanded at a time" behaviour in the apply block depends on the row reacting to clicks the way handleClick did. The dialog keeps the same string resources and the same positive action, scheduleDownloadedIds, under the new parameter names context, alertTitle, alertMessage, positiveButtonText and onPositiveButtonClicked.

Edge cases to keep unchanged. The delete-all path still only shows the dialog when the downloaded id list is non-empty. Retry still calls filterDownloadedSessions, and the comment notes it is turned off for the no-downloads message, which I'm not touching. The success branch still sets hasSessions and shows the recycler only when the list is non-empty. showState keeps its SessionListState<List<SessionEntity>> signature.

A test should pin down the following. A successful non-empty state puts one row per session into the adapter, each with exactly one action child whose parent is that row. Tapping a row expands it and collapses any other open row. The download and delete callbacks call the enqueue methods with the right sessionId. The positive button of the delete-all dialog triggers scheduleDownloadedIds. Retry from an error state calls filterDownloadedSessions again.